Two problems on the OAuth2 side. A correct login on /oauth2/auth redirects to any redirect_uri it is given, even one that no registered client declares. Listing all clients with GET /oauth2/connect/register returns each client's client_secret. A login should redirect with a code only to a registered redirect URI and otherwise fail with 400 and no Location header. The full client list should leave secrets out.

In core$oidc_register, a GET with no client_id returns the vector of every stored client as is, client_secret included. A single lookup by client_id returns the full record. The fix for the list is to strip client_secret from each client before building the vector, by mapping a dissoc over the vals. Lookup by id, PUT and DELETE are left alone. For /oauth2/auth, the handler probably builds the Location from the supplied redirect_uri without asking whether any registered client lists it. I'll check it against the registered redirect_uris. On a mismatch it answers 400 with no Location, because redirecting back to an unknown URI would hand the code to a place nobody registered.

The tests need to pin down both sides. Before any client is registered, a correct user and password with state=s and redirect_uri http://127.0.0.2/cb must get 400 and no Location header. The existing wrong-password 401 case stays as is. After the dynamic registration, I'll fetch the unfiltered list and assert that it contains the new client_id but no "client_secret" anywhere. I'll also log in with redirect_uri http://127.0.0.1/cb and assert that the Location starts with that URI followed by "?code=". This assumes the test registration declares that URI, which I need to confirm in the registration body.